Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, checking which screen was launched next, and clicking a view then waiting for a toast. Some of them also open screens with Robolectric directly and never close them. Screens left running keep polling and can deliver late replies into the next test. The duplicated helpers should live in one shared place every test can use. Screens a test opens should be closed when it ends, so tests stay independent and stop drifting apart.

CoinTest builds MyDongBiActivity and GetDiocActivity straight through Robolectric.buildActivity(...).setup(). Nothing keeps the controller for later teardown, so these screens are never paused, stopped or destroyed. The class also defines its own private text (two overloads), type, go and clickToast at the bottom. WalletTest has identical copies of text, type and go, and PortfolioTest keeps its own opened list, an @After that closes it, and ctl/open wrappers. Three hand-kept copies of the same logic can drift apart. The unclosed activities are the real hazard: their polling timers and in-flight replies can outlive the test and land in the next one.

The fix is to move all of this into AppTest, the common base class. It gets a single list of opened controllers, a ctl helper that builds, sets up and records a controller, and an @After that first takes in pending replies and then stops the opened screens. text, type, go and clickToast move there as protected helpers. I'm choosing that over a separate static utility class. The teardown needs per-test lifecycle hooks and the base class already has them, and the subclasses can keep calling the helpers unqualified. Because ctl now lives in AppTest, CoinTest should use ctl(...) instead of Robolectric.buildActivity so those screens join the teardown. After that, CoinTest no longer needs its imports of Activity, TextView and Robolectric. ShadowToast, Dialog, View and Intent stay, since the rest of the class still uses them.

There are some edge cases. A screen that already finished itself can throw while being paused or stopped. PortfolioTest already swallows a RuntimeException there, and the shared teardown should keep that tolerance. Replies still in flight should be received before the screens stop, or a late callback could touch a destroyed view. The opened list has to be emptied between tests, because a static list would otherwise grow across the whole class. InvestmentCircleFragment's singleton must also be cleared in freshProcess, since its screen is now destroyed after each test. WalletTest and PortfolioTest need the same trim: drop their local copies and delegate to the base class. I also still need to check whether any subclass's own helpers clash in signature with the new protected ones.

CoinTest's existing assertions are the tests to pin this down. The sign-in toast "签到成功，获得10咚币", the repeat-sign-in toast "今天已经签到过了，明天再来吧", and ALARMSETNUMS reading "10" after the second attempt must all still pass. Running the coin, wallet and portfolio classes back to back, in any order, should show no cross-test leakage from lingering screens.